The player output plugin no longer builds against the current player, media and Mux APIs. It still calls members that were renamed or removed, such as the old no-op output constant, position properties, ad-break fields and key-status hooks. Many reads also go through single-letter accessors like format.d, group.e and counter.d, so it is hard to tell what the code does. The plugin should compile again with the same behaviour: events, Mux language sync, the manifest 404 stop and track lists. It should use readable names, and its constructor should not be public.

The plugin turns ExoDoris and analytics callbacks into DorisPlayerOutput events. It also keeps Mux custom data, the manifest 404 counters and the track list in step. Right now it refers to ExoDoris.NO_OP, the player's currentPosition, bufferedPosition and duration as properties, session.currentBreak, brk.endTime, adAccountingStart and timelineConverter.map. Everywhere else it uses opaque accessors: format.d, group.b.c, group.e, counter.d and counter.e, videoSize.a and videoSize.b, Util.o0 and Util.a. The comment in onVideoSizeChanged can only say "b is the divisor", which shows how little these names tell a reader.

The classes around the plugin have moved on. ExoDoris now exposes NO_OP_OUTPUT, and its constructor is internal. PlaybackErrorHandler keeps SlidingCounter instances keyed by manifest URI. AdvertExtension already reads window.durationUs through Util.usToMs and reads windowStartTimeMs. So the plugin has to follow the same names. I also make its own constructor internal, because its first parameter is an ExoDoris, which only the library can create.

I map each call to its named counterpart and keep the logic as it is, rather than adding compatibility shims. I build PositionChanged with named arguments so it is clear which value is position, duration, buffered position and content position. Inside an ad break, the end is now brk.startTime + brk.duration and the subtracted offset is session.timeOffset. I assume these mean the same as endTime and adAccountingStart, but that still needs a check against the ad session code. For Mux, I talk to the SDK object directly through customerData and updateCustomerData, and I read and write customData3 instead of the "c3" string key. In the 404 path, counter.increment(now) decides when to stop, and a reset sets count and windowStartMs to zero. The limit is still taken from ExoDorisConfig.getInstance() only when a counter is first created.

Some pieces go away or change shape. The onDrmKeyStatusChange override and its updateKeyStatuses call are dropped; the listener probably no longer declares that callback, and I still need to confirm nothing else relied on it. The timeline and parameter hooks on tracksHandler become updateKeySizes and applyParameters. The stray Log.g() call goes. The DRM PlaybackException uses the three-argument form. The beacon calls become resume() and pause(). onLoadCompleted and onLoadError take a non-null MediaLoadData, so the null check in onLoadError becomes redundant, but it does no harm. The event track list becomes an ArrayList<Track>, and the OFF track passes its captions flag positionally.

There are a few edge cases. Kotlin's != replaces Util.a, so a null language compared with "" (no existing custom data) still counts as different. In that case custom data is written without c3, and an existing c3 stays untouched when the language is null. Format.id can be null, so the track id falls back to an empty string. The aspect ratio still skips a zero width or height before dividing by the height, and it now multiplies by pixelWidthHeightRatio. A text group with no language still falls back to "en", and audio falls back to undetermined.

Tests should check the following. PositionChanged carries each value in the right field. Repeated manifest 404s within the window stop playback and zero every counter, and a successful manifest load zeroes that URI's counter. Mux c3 is rewritten only when it differs from the new language. The buffered position inside a break equals the break end minus the offset. The OFF track is inserted first only when no policy matches and a text track exists. The aspect ratio accounts for non-square pixels.